The pre-login slider shows a founder's name in one text field and their designation and qualification in a separate subtitle field under it. Product slides hide that subtitle. The staff hierarchy screen shows each person as a name with the designation on the next line, in a single block. The founder slides should match it: name, then designation and qualification, as one title, and the slide should no longer depend on a separate subtitle field. Product slides, slide content, pictures and the tap-to-enlarge behaviour must work exactly as they do now.

Today `instantiateItem` in `SliderPagerAdapter` inflates `item_slide` and branches on `mode`. For mode 0 it casts the item to `SchoolIntroductionModel.FounderMSG`. It puts `UiUtils.formatName(title)` into `tvTitle` and the non-null designation and qualification, joined by ", ", into `tvSubtitle`. For mode 1 it casts to `PreLoginSliderModel`, sets the title and sets `tvSubtitle` to GONE. Both branches put their HTML body into `tvContent` and remember an image path. If the path is null or empty the image is hidden. Otherwise it is loaded through `ImageLoader` and a tap calls `slideAction.onImageClick` with that path.

The need comes from the presentation, not from a fault. Founder identity is split over two views, while the staff hierarchy employee rows now build "formatted name, newline, designation" into one TextView. I want founder slides to follow that pattern. So `tvTitle` gets the formatted name, a line break, and then the joined designation and qualification, and `tvSubtitle` is no longer touched in either mode. I keep the text assembly inline rather than adding a shared formatter, because the two screens join different fields. The employee row shows only the designation, and the founder also has a qualification. The content, image-path and visibility handling stay as they are. I write each branch as a `with` block that yields the image path, so each branch sets its own text and hands back the path in one expression. I also fold `destroyItem` into a single expression. In the click listener I use the clicked view `it`, which is the same `imgSlide`.

Something else has to change with this. Mode 1 no longer sets `tvSubtitle` to GONE, so `item_slide` probably needs to lose that view. If it stays in the layout, product slides would show an empty or placeholder subtitle. I still need to check the layout, and any other users of `ItemSlideBinding.tvSubtitle`, before I drop it. The mode 1 title and description are unchanged.

For edge cases: a founder with neither designation nor qualification still gets the newline after the name. A founder with only one of them gets it with no stray comma, because `listOfNotNull` drops the null. A test should pin these down. For mode 0, check the exact title text with both fields, with one field, and with neither. For mode 1, check that the title is the raw slide title. Check that a null or empty image path hides the image with no click listener. Check that a non-empty path triggers `onImageClick` with that path when the image is tapped.